The push notification test's delivery helper only checks that the notifications library's FCM service is among those declared for the messaging event. FCM actually starts a single resolved service, so the test could pass while another service wins. It should assert the service FCM would actually use.

Right now `deliver` calls `queryIntentServices` for the `com.google.firebase.MESSAGING_EVENT` intent, scoped to the app package, and asserts that some entry's `serviceInfo.name` equals `ExpoFirebaseMessagingService`. That is a weaker claim than what matters. FCM starts just the one service that resolves the event, the highest-priority one. If another messaging service were declared with a higher priority, the list would still contain ours and the test would pass, even though real messages would never reach it. The helper then builds that service directly with Robolectric, so nothing downstream would catch this.

I'll switch to `resolveService` with the same intent and flags, and use `assertEquals` to compare the expected class name against `resolved?.serviceInfo?.name`. The null-safe access means a missing resolution fails with a readable mismatch instead of an NPE. The message construction and `handleIntent` call stay as they are. The doc comment and a short inline note should say that it is the resolved service that counts. `assertEquals` may need importing, and I should check whether `assertTrue` is still used anywhere else in the file.